The storage-locating code and its helpers call logging and document-tree APIs through short names like `b.a.a_2.b(...)`, `a_2.a(...)` and `android.support.v4.c.a_2`, with methods called `a()`, `b()` and `c()`. Nobody can tell what these calls do without looking elsewhere. Even the explanatory comment on the SD-card writability check refers to `doc.a()` and `doc.b()`.

This makes the storage detection, SD-card permission and deletion logic hard to review and risky to change. I want these call sites to use the ordinary, readable logging and DocumentFile APIs. Behaviour and log content should stay as they are.

Today `StorageLocator` logs every discovered path through `b.a.a_2.b`. It reports failures through `b.a.a_2.a` and `b.a.a_2.c`. On API 21 and above it checks SD-card writability by building a tree document with `android.support.v4.c.a_2.a(context, rootUri)`. It then compares the root path's last segment with `doc.a()` and requires `doc.b()` to be true. What those single-letter members mean is unclear from the names alone. The surrounding comments have to carry the whole meaning, and one comment repeats the cryptic names.

I'll map the calls onto the named APIs they plainly correspond to. Informational calls become `Timber.i`, and the error calls, with or without a throwable, become `Timber.e`, except the `FileInputStream` one in `FileUtils`, which becomes `Timber.d`. The document type becomes `DocumentFile`, built with `fromTreeUri`. `a()` becomes `getName()`, `b()` becomes `canWrite()`, and in the helpers `c()` becomes `delete()` and `a(String)` becomes `findFile`. I'll keep message strings and argument order unchanged so the log output stays comparable. I'm renaming only, not reworking the checks, so the null-doc early return, the catch-all `Throwable` handler and the `split(File.separator)` comparison stay as they are. I'll also update the comment so it names `getName()` and `canWrite()`.

The same names appear beyond this file. `FileDeleter` uses the document type for deletion. `FileUtils.getDocumentFile` returns it and walks path parts with the lookup method. `AbstractTask` and `GetStorageInfoInteractor` log through the same helper, so all of those move together. In `AbstractTask` the executor accessor becomes `executorService()`. In `GetStorageInfoInteractor` `getName2()` becomes `getName()`, which is probably the name `AbstractTask` uses in its log lines. Other call sites of these names still need a look so nothing is left on the old types.

A test should pin down the writability rule on API 21 and above. It should return true only when the last path segment equals the document's name and the document is writable. It should return false when no tree URI is stored, when the document is null, and when resolving throws. A test for `FileUtils.getDocumentFile` should check that it returns null when any path part is missing.